In the deposit-remark dialog's click listener, the confirmed remark is held in a local variable with the generic name `str`, which says nothing about what it holds. Give it a descriptive name so the confirm path reads clearly. Behaviour must stay exactly the same.

When the primary button is clicked, `ChangeDepositRemarkClickListener` checks that `dialog.mBinding.d.value` is non-null and has length greater than 0. If so, it copies the value into a local `str`, passes it to `dialog.changeRemarkListener.deposit`, and then calls `dismissAllowingStateLoss`. Otherwise the dialog stays open and `mMessageShowUtil.showTipForCode` shows a tip. The only problem is readability: `str` hides the fact that this is the user's remark. I rename it to `remark` at its declaration and its single use, and I leave the condition, the call order (callback before dismissal, as the comment notes) and the else branch untouched.

I could also rename the unclear binding field `d`. That would touch the binding and probably other files, though, so it goes beyond this local cleanup. A test should confirm that a non-empty remark still reaches `deposit` before the dialog dismisses, and that null or empty input still shows the tip without dismissing.